On the duzenle screen, button3 sits over button1 and button4, partly covering them, so the small buttons are hard to read and tap. The four small buttons (button1, button3, button4, button5) should stand in a tidy grid with none overlapping another.

Right now the layout puts button1 at 0.055 to 0.27 of the width and 0.68 to 0.77 of the height, and button4 in the same column starting at 0.785 of the height. button3 spans 0.16 to 0.41 across and 0.71 to 0.84 down, so it overlaps button1's lower right part and the top of button4. I only need to move button3 into the same row as button1. It gets button1's vertical span, 0.68 to 0.77, and a column of its own from 0.29 to 0.505. That width is 0.215, the same as button1 and button4, and it leaves a gap after 0.27. Changing button3 alone fits better than nudging the others, because button1 and button4 already line up as a column.

button5's position still needs a look. It should probably sit under button3 in the second column and must not reach into 0.29 to 0.505 of the width within button3's rows. The test in duzenleOpensTheZoomView should take the hit rectangles of all four buttons and assert that no pair intersects. It should then keep checking that button7 opens yakinlastir.